The favourites screen code is hard to read and risky to change. It refers to function types, state collection, launched effects, layout measure policies, modifier materialization, semantics, snackbar state and the accessibility manager through short, unclear names such as DA.k_2, y0.d_2.y, L0.a_2.d and t0.r2_2. A reader cannot tell what is being called, and the compiler cannot catch misuse. I want the favourites screens, and the neighbouring screens in the same UI packages, to use the standard Compose and Kotlin names for these things while behaving exactly as they do today.

Right now FavoritesScreens passes callbacks typed as DA.a_2, DA.k_2, DA.n_2 and DA.o_2. It collects view-model state with y0.d_2.y(aC.d0_2(...), cC.o_2.a, ...) and starts keyed effects with y0.d_2.f(block, key, composer). It builds the Box layout with g0.s_2.e and L0.a_2.d, and the Column with g0.z_2.a. The snackbar list is keyed on t0.p2_2 and read from t0.r2_2 via state.a(). None of these names say what they are. The arities give them away, though: zero, one, two and three arguments. So does how each is used. That makes the mapping mostly mechanical. The callback types become Function0, Function1, Function2 and Function3. The snackbar types become SnackbarData and SnackbarHostState, and state.a() becomes currentSnackbarData. The accessibility lookup becomes LocalAccessibilityManager, cast to a nullable AccessibilityManager. The list copy becomes toMutableList, and the fallback `when` branch throws NoWhenBranchMatchedException.

I considered adding local typealiases for the opaque names, because that would touch fewer lines. It would also leave the meaning hidden and keep the odd names alive. I am doing it another way. The real androidx types go straight into the signatures. State collection, LaunchedEffect and the column measure policy go through adapters.ComposeBridge, so every screen calls them the same way. The Box policy uses maybeCachedBoxMeasurePolicy, and materialization uses composer.materialize. Those last two are internal or experimental, so the file needs the file-level OptIn for InternalComposeApi and ExperimentalComposeUiApi. It also needs imports for materialize, semantics and asStateFlow.

Argument order needs care. The old effect helper takes the block first and the key second. LaunchedEffect takes the key first. If I swap them wrongly, the code may still compile, because both parameters are loosely typed. The effect would then restart on the wrong value. The three effects in this file are keyed on lifecycleOwner, favoriteCount and the current snackbar, and each must keep its key. I also have to confirm that cC.o_2.a really is the Main dispatcher before I pass Dispatchers.Main as the collection context. Likewise I should check that viewModel.d.x is a MutableStateFlow, so that asStateFlow applies. For the semantics modifier, I call semantics with mergeDescendants set to false, which matches the false the old call passed. The block must be cast to Function1<SemanticsPropertyReceiver, Unit>, because semantics will not accept a looser type.

KeyedItemList takes a nullable Modifier, and materialize does not accept null. So the call becomes modifier!!. That is only correct if every caller passes a non-null modifier. KeyedItemListWithDefaults probably substitutes a default modifier when the default bit is set, but I need to confirm that, and check any other callers. The null-key handling in the list stays as it is. A null current item is kept in keyList but skipped when entries are built, which is why the cast of each entry key to SnackbarData holds. The comment that names the type gets updated to match.

The same substitutions run through the other screens in app.ui10 and app.ui11. Those include the detail, product-info and error-card files. They also cover mutableStateOf with structuralEqualityPolicy, LocalDensity with Dp.toPx, and createCompositionCoroutineScope. ComposeBridge has to expose collectAsState, LaunchedEffect and columnMeasurePolicy with the signatures used here, and the cast call sites must compile against it.

A test should pin down that behaviour has not moved. The favourite-count effect should rerun when the count changes, including changes to and from zero. The lifecycle effect should restart when the owner changes. The snackbar list should keep earlier keys in order, append a new current item only once, and never show a null entry. The overview screen should still report "Favourites.Overview" to the screen tracker.